On the blur screen, tapping Done before the picture has loaded should do nothing: no dialog should appear and the screen should not close. Today a missing or slow-loading source picture combined with an early tap can probably start a save with nothing to save, or end the screen. The outcome should be pinned by a test so it does not regress, in line with the other editing screens.

The blur screen reads its picture from a cached file, "orginal.png" in the app's cache directory. I want to cover the case where that file is absent, so the picture never loads and the user taps Done anyway. Done probably starts a save that shows a progress dialog and then finishes the activity. With no bitmap, that path would either fail or close the screen with an empty result. The activity's Done handler still needs a look to see whether it already guards against an unloaded picture. If it does not, it should simply return while no picture is present.

The test deletes the cached file, builds BlurActivity through setup and visible, clicks tv_done, and advances the main looper by 600 ms so any posted work runs. It then asserts that ShadowDialog.getLatestDialog() is null and that the activity is not finishing. Those two checks cover both visible effects of a save: the progress dialog and the screen closing. For this I need the assertFalse and assertNull imports and ShadowDialog. The same check is being added for the focus screen, which loads from a missing Uri, so both screens behave the same when Done is tapped before the picture loads.